In the stream status reporting code, the callback passed to the status calls is named `response`, the same as the parameter of its own `onSuccess` method. Readers can easily mix up the callback object and the server reply. I want clearer naming with no change in behaviour.

The status reporting block builds an anonymous `APIServices.ResponseCallback` and stores it in a local called `response`. Its `onSuccess(Object response)` takes a parameter with the same name, so inside the callback `response` means the server reply, and outside it means the callback itself. Java accepts this because an anonymous class method parameter may shadow an enclosing local. Still, anyone reading the `Log.d` line or the two `streamStatus` calls has to stop and work out which `response` is meant. Any later edit inside the callback that means to use the outer object would quietly get the reply instead.

I'll rename the local to `statusCallback` and update both uses: the GPS call with `lat`/`lng` and the fallback call inside `if(!gps)`. I'll keep the parameter name `response`, since it describes the reply correctly. Behaviour doesn't change. A test only needs to check that both `streamStatus` overloads still receive the same callback instance.